The completed-contests fragment's callback that the exit and dialog listeners call when they close a dialog is named as if it were a dialog event. It actually hides a loader, so callers misread it. It should be named for what it does, with all call sites following.

Right now CompletedContestsExitListener calls completedContestsFragment.onExitDialogClosed() just before dialog.dismiss() in both branches. In kind 0 it then checks MainActivity.getInstance() for null. The default branch only hides and dismisses. The name suggests the fragment is reacting to a dialog event, but the fragment is probably only hiding its detail loader. I want the fragment to expose that as hideDetailLoader. I am renaming the method outright rather than adding a second name, so there is one meaning and no stale alias.

This listener only needs the call swapped in both branches. The order stays the same: the loader is hidden before the dismiss, and the null check on the MainActivity instance is untouched. CompletedContestsDialogListener makes the same call, and it also moves from loadContests and refreshContests to fetchPools(true) and claimPool. Its comments have to match those names. Any other callers of the old names in the project still need a look so nothing is left broken. A test should check that each branch hides the loader and dismisses the dialog. In kind 0, user data should be fetched only when a MainActivity instance exists.